The header layout policies in the collapsing-header package implement their layout contract through opaque aliases: i0_2, k0_2, h0 and j0_2 from e5. This makes it hard to see that they are ordinary Compose measure policies. They should use the real Compose layout types directly, so readers and tooling can follow them, with layout behaviour unchanged.

SimpleHeaderMeasurePolicy implements i0_2. Its measure override is an extension on k0_2, takes a List of h0 and returns j0_2. It forwards to a private helper c, which finds the header child by its slot tag, measures it within width constraints and gives the body the height that is left. By their roles these aliases are MeasurePolicy, MeasureScope, Measurable and MeasureResult. The signature already takes androidx.compose.ui.unit.Constraints and reads constraints.packed. So I swap the four explicit e5 imports for the androidx.compose.ui.layout ones and retype the override and the helper.

I keep the e5 wildcard import because the body still calls M_2.i, F and E5.a helpers. I can't rename those safely without checking each one. CollapsingHeaderMeasurePolicy gets the same treatment, and so do other callers that return or cast to j0_2 or k0_2. The logic does not move, so the existing layout tests should still pass. The main check is that it compiles and that header and body placement stays identical.